Nearly every screen that extends BaseActivity repeats the same five lines to set up its title bar: a back button and the screen's title. When the look or behaviour of the title bar changes, each copy has to be edited by hand. One shared setup is wanted, so that the screens stay consistent.

At present PlainActivity's initView, like the one in VideoActivity, CaptureActivity, DangerUploadActivity and the others, looks up R.id.title_bar and casts it to TitleBarView. It then calls setCommonTitle with VISIBLE, VISIBLE and GONE, sets the left button to R.mipmap.back, sets the title text from getTitleName(), and registers the activity itself as the left-button listener. All of these subclasses already get getTitleName and the View.OnClickListener from BaseActivity, so the whole sequence can live there as a protected initTitleBar(). Each initView can then call it first and keep its own extra setup after it.

I use a helper that subclasses call, rather than doing the setup automatically in BaseActivity. Not every layout may have a title_bar, and a hidden call would crash on those screens. BaseActivity needs the R and TitleBarView imports. The subclasses can drop their TitleBarView import. Their View import probably has other uses and still needs a look. The behaviour should not change: a check should confirm that back still reaches onClick and that the title still shows.